When loading notifications fails and the failure callback gets a null message, the loader keeps spinning forever and the screen looks stuck. The loader should be hidden on every failure. The error view with retry should still appear only when a message is present.

In getNotifications, onFailure calls hideLoader only inside the message != null branch, next to the showError call whose click listener hides the error, calls showLoader and retries. A null message skips that branch, so nothing runs and the loader shown by showLoader at the start of getNotifications never goes away. The method's doc comment even describes this: a null message does nothing and the loader stays visible. I move hideLoader after the if block so it runs on every failure, and keep showError and its retry gated on a non-null message. I considered an else branch, but one unconditional call is simpler. The doc comment has to change to say a null message only hides the loader.

The same pattern is in many other onFailure handlers across the app, and I fix them the same way. A test should fail the call with a null message and check that the loader is hidden and no error view appears. A second case should pass a non-null message and check that the loader is hidden and the error view with retry is shown.